The font and text-colour adapters expose their click-callback setter as `setOnClickLIstner`, a misspelling that callers in the image editing screen have to repeat. It should be spelled `setOnClickListener`, matching the usual Android name, so the API reads correctly and is easy to find.

In FontAdapter the stored callback field `onClickLIstner` and its public setter `setOnClickLIstner` carry the misspelling. The view holder's `onClick` calls `onFontClick` on that field with the font path and `adapterPosition`, and does nothing when no callback is set. TextColorAdapter has the same misspelling on its lambda field and setter. ImageResultActivity calls both setters, and it also has a misspelled `horizontalLayoutManagaer` field that I can clean up at the same time. I'll rename the field, the setter parameter and the setter itself, not add a correctly spelled alias. An alias would keep the typo alive and give two entry points.

Because the setter is public, every call site has to change together, or the build breaks. The two in ImageResultActivity are known, and I still need to search the project for any other callers. In Kotlin, `setOnClickListener` on the adapter only clashes with View's method of the same name if someone confuses the receiver. The adapter is not a View, so there is no clash.

Nothing else changes: the null-safe call and the arguments passed stay the same. A test only needs to confirm that a click still delivers the asset path and position to the callback, and that nothing happens when no callback is set.